The instrument details list shows wrong content as rows scroll. Rich-text values lose their last character, and single-character values show nothing. Recycled rows sometimes keep a web view or a click handler from an earlier row. The divider lines in the nested link list get thicker each time a row is rebound. Tapping a link inside rich text can trigger more than one navigation. When a link value's JSON is malformed, the row shows stale or empty content. Each row should show exactly its own value, with at most one divider and one navigation per tap.

The adapter binds each InstrumentDataBaseDetilsModel02 row into a recycled holder. It picks a display mode in order: a member restriction check, then fileurl, then url, then rich text, then href links, with plain text last. The binder only sets the views its chosen branch needs. So the webView and the click listener on tv_vaule keep whatever an earlier row left on them. The branches that need them probably set the web view visible and attach a listener. Those branches are not undone when the holder is reused for a plain row. The fix that fits the rest of the binder is to reset both at the top: hide webView and clear the tv_vaule listener. Each branch then turns on only what it uses. Undoing them in every other branch would be the alternative, and it is easy to miss one.

The rich-text path has an off-by-one error. The value is serialised with Gson, so the JSON is the content wrapped in quotes, and its length is the content length plus two. The check json.length() > 3 skips single-character content. The substring(1, length - 2) call drops the closing quote and also the last real character. I will make the guard length > 2, which skips only empty content, and the end index length - 1, which drops only the two quotes. The comment next to it needs the same correction. I am not changing the replaceAll steps that come before the serialisation.

In the rich-text url click handler, the code already starts the web-view activity with the cleaned url. It then returns false, which probably tells the rich-text library that the click was not handled. The library may then run its own link handling as well. Returning true marks the click as consumed, so one tap gives one navigation.

In the href branch, a value that is not an object with "label" and "url" arrays throws JSONException. Today the exception is only printed, so the nested recResultList keeps the previous row's adapter and tv_vaule keeps its old text. I will treat that case like the plain-text fallback. Calling initLRecy with an empty list clears the nested list, and tv_vaule then gets the raw value in the c_33 colour used for plain text. The comment above the try block has to say the value falls back to plain text, not that the list is left unset. The list setup itself calls addItemDecoration on every bind, so rebinding a holder stacks dividers. Adding the divider only when getItemDecorationCount() is zero keeps one. Removing the decorations and re-adding one would also work, but it is more churn for no gain.

Tests should cover these cases. A value "abc" should render "abc" in the web view, and a single character should render rather than be skipped. A plain-text row bound after a rich-text row should have webView gone and no click listener on tv_vaule. Binding the same holder several times should leave exactly one item decoration. A malformed href value should show its raw text with an empty nested list. A link tap should start exactly one activity.